Replying to a comment on a second-hand sale item does nothing. The reply is never sent to the server and never saved, so sellers and buyers cannot continue a conversation under a sale post. Replies need to be stored against the parent comment.

In LifePresenter, putSaleCommentReply stores id and content and then probably calls start(REQUEST_IS_POST_SALE_REPLY). The comment above it admits that no restartable is registered for that request in onCreate, so starting it does nothing and no network call happens. The fix is to register a restartableFirst for REQUEST_IS_POST_SALE_REPLY alongside the other requests. It calls lifeModel.putSaleReply(id, content) through the ExceptionTransformer and AndroidSchedulerTransformer. On success it passes the entity to onInvalidateUI with XCallBack._IGNORE, and on error it calls onError with -1. This follows the pattern of the neighbouring requests, so I don't need a special path. Once it is registered, the outdated comment goes.

For the test in LifeBoardsTest, I log in, open the SALE board, and open the first item's SaleDetailPage. I check that the existing comment "还能便宜吗" is visible, then call putSaleCommentReply("1", "周末可以看车"). Because the request is asynchronous, the test waits until the fake server's store has a SaleComment with that content. It then checks that the stored record's pid is "1", which confirms the reply is linked to the parent comment and not saved as a new top-level comment.